The per-group counter in ComponentGroup is presented as a timer: it is called a timer, it has accessors that talk about remaining time, and it is "decremented". MessageRouter's comment repeats this. In practice the value is read from the buffer at load, compared against the router's sequenceId before any action runs, and moved forward by one after the actions. The names and comments should describe it as a sequence number that advances, without any change in behaviour.

Per the class comment, the field is stored multiplied by a constant and should be read only through its accessors. It is loaded as readInt times -376999069 and read back as the field times -1087003061. So subtracting 376999069 from the stored form raises the value read back. I work this out as a rise of one, since taking one stored step off means adding one to the real count. That makes "timer", "decrementTimer", "tickTimer" and "getRemainingTime" misleading, and MessageRouter's comment claiming the value is decremented is wrong. The fix is a rename: the field, the pair of getters, the remaining-time accessor, and the two step methods get sequence-oriented names. The multipliers, the step constant, and the "fp.p(" and "fp.j(" wrap strings all stay exactly as they are. I am not adding comments on top of the old names, because readers would still have to argue with the identifiers.

MessageRouter's dispatch and process both call the getter and the step method, so they need updating. Their comment should say the sequence number steps up by one after all actions run. Any other callers of the three unwrapped variants still need a look before the old names go. A test should load a group, dispatch once with a matching sequenceId, and check that the value read back is one higher. It should also check that a mismatched sequenceId throws IllegalStateException, runs no action, and leaves the value unchanged.